The exponent helper in NormalizedScientificNotationField is spelled "calculatePostiveExponent", a typo that makes the code harder to read and search. It should be spelled correctly. The fix is cosmetic and must not change how exponents are calculated.

The exponent logic returns 0 for infinities and for zero. For magnitudes below 1 it delegates to calculateNegativeExponent. Otherwise it calls the private static helper calculatePostiveExponent, which recursively divides by 10 while the value is at least 10, adding one each time. The only problem is the misspelled name. I rename it to calculatePositiveExponent and update the call site and the recursive call inside the helper. Because the method is private, no other code can reference it, so nothing outside this class needs updating.

I am not changing the recursion, the >= 10 boundary, or the handling of zero and infinities, so behavior stays identical. A pure rename needs no new test. Existing tests around the exponent calculation should still pass, ideally including the exact boundary of 10, values just below 10, and large magnitudes.